When the server cannot be reached, several screens under the "Mine" tab stay stuck. On My Applications, opening a current application, deleting one, or checking progress from an institution's application page leaves the loading dialog or progress wheel up. The job and property editors do the same when saving. The user gets no word about what went wrong. Each of these actions should clear its loading indicator when the request fails and show the usual "数据请求失败,请检查网络连接" message. The screen should then stay usable instead of looking frozen.

The help list shows the pattern. Its subscriber's onError is empty, so a failed request leaves mProgressWheel spinning and the user sees nothing. The same empty or near-empty error handling probably exists in the other subscribers behind these Mine screens. Those are MyApplyActivity's initial list load, its open-current-row and delete calls, JigouShenqingJinduActivity's progress lookup, and the save calls in OfferActivity and PropertyActivity. I still need to check each one. The cause is the same everywhere: the loading UI is only torn down on the success path.

The fix I want in each activity mirrors the help list. In onError I hide whatever loading UI that screen uses, either the dialog or the progress wheel with a null check. Then I show the toast through ToastUtils with exactly "数据请求失败,请检查网络连接". I considered a shared base subscriber that does this for every activity. But the code handles errors inline per activity, and the screens differ in what they show (a dialog in some, a wheel in others). So I'll keep the handling local and use identical wording, which lets tests compare the text exactly.

Edge cases. The delete goes through a confirm dialog first, so the loading dialog only appears after btn_confirm. The test has to let the scheduler settle before checking that it is gone. The current-applications list includes an entry whose productId (99999) probably has no matching product. Tapping it while the backend is still up must not leave a dialog behind either. I need to confirm the handler takes that path without a stuck dialog, or make it do so. The initial My Applications load has to hide progress_wheel, set it to GONE rather than just stopping the spin, and toast.

The tests should build real state while the backend is up: an application with a BuyName, a current application, an opened institution progress page, and filled-in job and property editors. Then they stop the backend. After each action they assert that ShadowDialog.getLatestDialog() is not showing, and after opening a row or saving they also assert that the toast matches. They reset ShadowToast before each action whose toast they check, so each checked toast is checked separately. Reopening My Applications should also find progress_wheel GONE. The account, help-loan and help-list screens get matching tests in their own suites.